When a new To Do entry is created with log rows queued through addTransactionHistory(LogTypeLookup, ...), those rows are numbered from 1 by their list position. That clashes with the CREATED log row that creation can add itself. The queued rows should follow it, giving CREATED at 1 and the queued rows at 2, 3 and so on.

Right now addTransactionHistory(LogTypeLookup, ...) builds the DTO and sets an id on it right away. The id has a null ToDoEntry_Id and a sequence of transactionHistories.size() + 1. Later, createLogs keeps any id that is not null and only calls entry.getNextLogEntrySequence() for rows without one. So the first queued row always claims sequence 1, even when create() has already written a CREATED row that holds that number. I could shift the list position by one. But that assumes a CREATED row is always there, and creation only may add one. The entry's own counter already tracks what exists, so the cleaner fix is to leave the id unset. Each queued row then falls into the null-id branch and gets the next sequence after whatever came before.

Rows given an explicit id by other paths keep the sequence they carry, because that branch stays as it is. I should check that isIdNull treats a DTO whose id was never set as null. I also need to reword the comments in both places so they describe the new flow. A test on the shipped schema should set up a type and role, queue two USER_DETAILS rows, call create(), and expect the log types by sequence to be {1=CRET, 2=UDET, 3=UDET}.